Running the token fix command on an item that is not damaged still takes the fix cost in tokens, so players pay for nothing. That command should leave undamaged items and token balances alone. Also, typing a non-numeric amount into a tokens command should show the incorrect-input message instead of failing with an error.

In the fix branch, once the player has at least Settings.fix_tokens and Settings.fix_enabled is true, the code sets the held item's durability to 0 and calls changeToken with the negative cost. It never checks whether the item was damaged. Durability 0 already means undamaged, so a full-health item still costs tokens. I'll return true early when getDurability() is 0, before any change or charge. That matches how the disabled case already ends without a message, and I'll update the comment to say so. The other option is charging only when durability changes afterwards, but that is harder to follow than checking first.

Separately, the catch around the command handling only catches CommandException. Amounts are probably parsed with Integer.parseInt somewhere below, so bad input escapes as a NumberFormatException. Adding it to the catch sends the incorrect_input message and returns false. Tests should check that fixing an undamaged item leaves the balance as it was, and that a non-numeric amount produces the incorrect_input message.